Fragments obtain the KClass for their view models through an AccessibilityHelper class. Several packages define it, and each exposes the lookup under a different method name. Class lookup for view models should go through one consistent standard mechanism. Any remaining AccessibilityHelper import should point at a single package.

In NonFaultyScanningFragment, viewModel$delegate passes AccessibilityHelper.getOrCreateKotlinClass(CalleViaViewModel.class) to createViewModelLazy, and the helper is imported from j1. Other fragments import AccessibilityHelper from j1, app.helpers or helpers, and call getOrCreateKotlinClass, getKotlinClass, kotlinClassOf, classOf or p for the same job. An accessibility helper is an odd home for reflection, and the differing names make it hard to tell whether these calls all behave the same. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, because that is the standard way to get a KClass. Keeping one helper and renaming its method would leave the class-lookup wrapper in the wrong place.

The ViewModelStoreSupplier, CreationExtrasSupplier and ViewModelFactorySupplier arguments stay the same, so the scoping does not change. I'm keeping the import and moving it to accessibility.AccessibilityHelper, because the class may still be used elsewhere in this file. That needs a check. The same edit goes through every fragment that builds a ViewModelLazy this way. A test should check that the fragment still resolves a CalleViaViewModel instance.